The interstitial code for the Max mediation adapter and the shared interstitial classes uses bare numbers for ad types and slot counts. An example is treating type 3 as cross-promotion. This hides intent and can drift from the type definitions in Android_Ads. The checks should use the named type constants so behaviour stays tied to those definitions.

In the Max interstitial class, the load-failure path sets mState to 3 and reports -1 to the native side through jni_callbackInterstitialAds. It then checks whether mType == 3 and, if so, schedules onRefresh(1000). Otherwise it takes the other branch. The literal 3 is meant to be the cross-promotion slot, which getNameInterstitial maps to Android_Ads.INTERSTITIAL_XPROMOTION. Nothing in this file says so, though. Android_F2F_Interstitial and Android_InterstitialAds use the same literals, plus a hardcoded 4 for the slot count. I am replacing them all together so every file reads from one source.

I import Android_Ads here and compare against INTERSTITIAL_XPROMOTION. I do not touch mState = 3. It is a state value, not a type, and it has no named constant in the lines I know, so changing it would be a different refactor. Behaviour should stay identical only if INTERSTITIAL_XPROMOTION equals 3, which the old name mapping suggests but I still need to confirm. A test should check that a failed xpromotion load still retries after 1000 ms and that other types still take the other branch.